This screen no longer matches the reworked preference and date helpers, which other screens already use. The selected date must still be saved, and a picked day must still become a midnight timestamp, so the meal lists and the suggestions use the right day.

Today the screen saves the selected day by assigning AppPref(requireContext()).currentSelectedDate. The assignment sits inside a try/catch that swallows any failure, so the screen loads anyway. In the date picker it builds "year-MM-dd" from the zero-based month plus one. It then calls removeTime(dateStringToDate(dateString)) and forces the result non-null with !!, and turns that into the timestamp it uses next. AppPref probably now offers explicit get and set calls in place of properties, since SuggestionsLoader reads getCurrentSelectedDate(). Time stripping now works as an extension on Date that returns a non-null value. So I call setCurrentSelectedDate and dateStringToDate(dateString).removeTime(), and I drop the !!.

I am not adding a local wrapper that keeps the old shape. The diary screens and MealCategoryAdapter already switch to the extension form, and one wrapper per screen would just repeat it. I leave the swallowing try/catch and the month + 1 handling alone. I still need to check whether dateStringToDate can return null, because that decides whether calling removeTime on it compiles. A test should pin two things. Picking a day gives that day's midnight timestamp with the correct month. A date saved through the setter comes back unchanged through the getter.